The I/O configuration dialogs build their bold labels with a bare style number, the literal 1, in every java.awt.Font constructor. That covers the input labels, the "BIT X" labels and the output labels. It works, but a reader has to know that 1 means bold, and one dialog needs a comment just to explain it. I want these calls to name the bold style, and I want it done the same way across the dialogs that share this layout. That includes the IO_BPL, IO_SEM, IO_AEM and Xenus Plus panels. Nothing the user sees should change, and each label must keep its font family and its size of 13.

Right now the IO_BPL dialog's initComponents-style setup builds every label font with the raw int 1 as the style argument. The in1Label to in11Label labels use "Dialog" at size 13. The in1BitLabel to in11BitLabel labels use "Tahoma" at size 13. The out1Label to out4Label labels use "Dialog" at size 13. Font's style argument is a bitmask, and the value 1 is the same as Font.BOLD. So these labels already render bold today, and I am not fixing a bug. The problem is readability. A bare 1 says nothing about intent. IO_AEM even carries a comment, "Font style 1 is Font.BOLD.", because the number could not explain itself.

The fix is to put the named constant, java.awt.Font.BOLD, wherever the literal 1 sits as the style. In IO_BPL the existing calls already spell out java.awt.Font in full rather than relying on an import. I will keep that fully qualified form so each line reads like its neighbours and I don't add an import to this file. IO_SEM already writes plain Font and Dimension, so it must import them, and there I will use Font.BOLD to match that file's style. I am not adding a shared helper or a font constant to LegacyIO. Each label keeps its own family, so a helper would cover only a little, and it would move these dialogs further from the plain per-label form they use now.

The value is the same, so behaviour cannot change. Font.BOLD is a compile-time constant equal to 1, so the resulting Font objects are identical. I will take care to change only the style argument. The family strings "Dialog" and "Tahoma" stay as they are, as do the size 13 and the trailing NOI18N markers. I must also not touch any 1 used for some other purpose nearby, such as sizes or layout gaps. In the sections I am editing, every changed literal is the middle argument of a Font constructor. Some labels may use other styles or no explicit font; I'd look for those before assuming every label here is bold. I will not promote anything to Font.PLAIN or add BOLD where it is not already 1.

The same cleanup belongs in the sibling dialogs that share this layout. That means IO_SEM, IO_AEM and IOXenusPlus, and probably other LegacyIO subclasses with the same generated-looking code, which I still need to find by searching for "Font(" with a literal 1 style. Once IO_AEM uses the named constant, the explanatory comment there becomes redundant. I could drop it later, but for now it does no harm.

There is a risk if these panels come from a GUI builder's form files. Regenerating from those forms could bring the literal 1 back. I should check whether matching form descriptors exist and whether they are still used to regenerate this code. If they are, this change mainly helps readers until the next regeneration.

I don't think this needs a dedicated test, because it is a refactor that keeps values the same. If I wanted one, it would build the dialog headless-safely, or just its components, and assert a few things. It would check that in1Label, in11BitLabel and out4Label report isBold() as true, and that getSize() returns 13. It would also check the family name, "Dialog" or "Tahoma". The main check is that the project compiles and the dialogs look the same as before when opened.